Several places in the driver app pass bare numbers whose meaning is not obvious from the call. The API client sends the UserType header as a literal 1, and attendance and toast calls use 1, 2 and 3. These values should come from shared, named definitions, so the header value is defined in one place and can't drift from the rest of the app.

In ApiHelper, get_HTTPClient builds a header map and puts "UserType" as Integer.toString(1). Nothing at that spot says what 1 means, and nothing ties it to the user type used elsewhere. The same problem appears across the UI. Attendance status ids 2 and 1 stand for attend and absent, and makeToast takes 3 for the error style. All of these are being moved to named fields in the shared Constants class in utils.

Here I import Constants and read Constants.UserType in place of the literal. The sent value must stay 1, so I still need to check that the constant holds 1, or the server will see a different user type. I could instead add a private constant inside ApiHelper, but other places may need the same value, so one definition in Constants is better. A test should check that the built client still sends UserType "1".